The feedback screens cannot get anything from the user's account. Today they cannot pre-fill the contact field with the signed-in cloud account's email, and they have no way to load and show images the user attaches. The feedback controller should offer both, so the screens can suggest a reply address and show previews of attachments.

Right now FeedbackController only holds the application context and an initialized flag, and init hands the CommonAppDelegate to FeedbackConfig and sets that flag. Nothing reaches the account or an image loader, so the feedback UI has no source for a default email or for attachment previews. I'll hang a small nested helper off the controller as a final field, so the screens reach it through the existing singleton. That is simpler than threading these calls through FeedbackConfig or the delegate. The email comes from AccountController: if the user isn't logged in, or getAccountInfo returns null, I return null, and the CloudAccount email otherwise. Callers have to treat null as "no default".

For images I'll use Glide bound to the activity, so loads follow its lifecycle. loadImage also takes the delete button's view. That keeps the signature ready for the screens, even though it isn't used yet. The feedback screens probably still need wiring to call these. A test should cover a logged-out user, a logged-in user with null account info, and a logged-in user whose email is returned.